The main screen drives its bottom navigation through single-letter methods on EasyNavigationBar. It implements an interface called j, overrides d for tab clicks, and configures the bar with a, b and a chain of overloaded a calls. Nobody can tell from reading it which call sets titles, icons, fragments or lazy loading. The bar's API should use descriptive names, and this screen should be updated to match. Behaviour must not change.

Right now MainActivity implements EasyNavigationBar.j and overrides d(View, int) to switch the status bar style. When position is not 3 it uses dark on bg, and the fourth tab, MyFragment, gets light on white_main. Setup passes tabTitles, tabIcons, tabSelectedIcons, fragments and the support fragment manager into overloads of a, with b for the selected icons. It then calls a(false), probably to turn off lazy loading, and a bare a(), which builds the bar. Overload resolution is the only thing telling these calls apart, so two similar lists could end up in the wrong slot without anyone noticing. The rename is done inside EasyNavigationBar, which is not this file, and that still needs a look. This file only follows it. The new names are titleItems, normalIconItems, selectIconItems, fragmentList, fragmentManager, lazyLoad, build, setOnTabClickListener, the OnTabClickListener interface and its onTabClickEvent method.

I am keeping the call order and the arguments exactly as they are, with build last, and I am leaving the position-3 branch alone. The initStatusBar comment mentions the callback by name, so it has to be updated too. Any other code that implements j or calls these methods must change as well. A check worth keeping confirms two things: that tapping tabs 0 to 2 still gives dark-on-bg, and that tab 3 still gives light-on-white_main. It should also confirm that each tab shows its matching title, its icon in both normal and selected states, and its fragment.